AccountTest and MainActTest each keep their own private copy of the same helper that calls the server the way the client does and parses the reply. The copies are drifting apart: only one takes a token. One shared version is wanted so future tests don't duplicate or diverge.

Right now AccountTest has a private static api(url, json, token) that builds a TreeMap of headers with ExtC_token set to the token, or "-1" when it is null. It runs a RequestThread synchronously, keeps the onResponse string, and returns it as a JSONObject, falling back to "{}". MainActTest has almost the same method without the token parameter, always sending "-1". Launcher already holds the statically imported test helpers such as await, db and idle, so it is the natural home for this one too.

I'm moving the token-taking version into Launcher as a public static, with its RequestThread, JSONObject, InputStream and TreeMap imports, and statically importing it in both tests. I'll take the superset signature rather than add an overload: a null token gives the old MainActTest behaviour. So MainActTest's getauthenticationcode and register calls pass null. The existing tests should pass unchanged. Then AccountTest's RequestThread, InputStream and TreeMap imports are probably unused and need a look.